The document-conversion gating in DocumentConfigHelper no longer matches the config model classes it reads. The checks for the main switch, the PDF→PPT, PDF→Excel and PDF→image conversions, Office→PDF, translation and PDF merge reach for accessor names these models do not provide, so the helper does not build or does not reflect what the server sends. Each gate should again read its own config type's real "open" flag, and the merge gate its free flag. The existing rule stays: a feature is on only when its flag is exactly 1 and, where checked, its config is present.

Right now every gate in the companion treats its config as if it had one shape. The main switch, PPT, Excel and image checks all read an `open` field. Office→PDF and translation read `openState`. Merge reads `isFree` as a property. The config types do not share one naming scheme, though. The entry builder is moving to log `openSwitch` for `PdfSwitchPptConfig`, and it logs `open` for `ConfigPdfSwitch`. So the main-switch config probably exposes `switchOpen`, the PPT/Excel/image configs `openSwitch`, and translation a plain `open`. Office→PDF probably only offers the flag through a `getOpen()` call, and merge offers `isFree()` as a function rather than a property. Why each class is named differently is unclear. I'll match each one instead of renaming the models, because other code probably reads those fields too.

I'm keeping the decisions exactly as they are. The tests stay `== 1` / `!= 1`, the null guards on PPT, Excel, image, Office and translation stay, and the version checks after the switch checks stay. The main switch has no null guard and merge has no open-flag check, and neither changes here. The comment above the translation getter still names `openState`, which will now be stale wording and worth correcting. The entry builder is also moving to `pdfWordSwitchConfig`, `pdfPptSwitchConfig` and the `isPdf…ConversionAvailable` methods. The other callers of the old helper names and the remaining builder entries still need a look so everything compiles together.

Tests should pin down each gate's truth table against its real config type. A flag of 1 enables it. A flag of 0 or any other value disables it. A null config disables it for the types that guard against null. For merge, the result should follow `isFree()` and nothing else. One case per type matters most, because the whole problem is that each type exposes its flag under a different name.